In the list fragments, the generic overrides of getHolder and getList name their type parameter after the model class, such as SerialData. That hides the real class inside those methods and confuses readers. The overrides should use a neutral type parameter name so the code reads honestly, with no change in behaviour.

Right now SerialListFragment overrides getHolder and getList with a method type parameter named SerialData. Inside those bodies it hides the imported SerialData model. The cast of SerialHolder to BaseViewHolder<SerialData> looks like it targets the model, but it really targets an unbound method type variable, which is why the comment has to explain the shadowing. The same pattern appears in the other list fragments with their own model names. Renaming the parameter to T removes the shadowing without touching the base signatures, which are probably declared generic per method. Making them non-generic would be a bigger change to BaseListFragment and every subclass.

The casts stay unchecked, so I keep @Suppress("UNCHECKED_CAST") and rewrite the comment to drop the shadowing explanation. getList still returns an empty ArrayList. I apply the same rename in the sibling fragments so they stay consistent. Runtime behaviour does not change. The compiler is the main check, with a quick look that the serial list still renders through SerialHolder.